The list screens each name their "deliver results to the view" callback differently: showData, showList, onWishListLoaded. This makes the contracts inconsistent and harder to follow. MyCompanyActivity should use the same shared callback name as the other list screens, with its behaviour unchanged.

In MyCompanyActivity, the view callback that takes the refresh flag and a list of UnionBean is called showData. When isRefresh is true it finishes the refresh and replaces the adapter's contents. Otherwise it appends the entries. The activity's own sample-data loader builds UnionBean items and calls showData directly. Other screens use showList or onWishListLoaded for the same job, so each contract has its own name for one concept. I'm renaming all of them to showContent. Overloading a second name or keeping an alias would leave the inconsistency in place.

The method overrides a contract method, so MyCompanyContract.View probably needs the same rename. Its presenter's call site also needs a look, or this won't compile. The internal call in the loader changes along with it. The body stays identical, so both the refresh path and the append path behave as before. A test should check that a refresh replaces the list and a non-refresh call appends.